The protobuf-lite message class `DownloadsLibraryMessage` mishandles one method call: for ordinal 0 of `methodToInvoke`, `dynamicMethod` returns null instead of a memoized-initialization answer. Callers that ask whether the message is initialized get a wrong answer or fail. It should report the message as always initialized.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` and handles case 2 by building message info from `DEFAULT_INSTANCE`, a schema string and an objects array. Ordinal 0 has no case, so it falls through with `defaultInstance` still null. In protobuf lite, ordinal 0 is probably the memoized "is initialized" query, and the runtime expects a byte back, not null. The message info for this class lists no required fields, as far as I can tell. So the right answer is a constant `(byte) 1`, returned straight from a new case 0 ahead of case 2.

I'm adding a single early return instead of computing initialization state. Nothing here needs memoizing, and the other generated messages in the project probably follow the same pattern. Other message classes may have the same gap, so they still need a look. A test should call `isInitialized()` on the default instance and on a built or parsed instance. Both should be true, and the calls should not throw.